The MVP base activity is named BaseActivity2, a name that says nothing about what it adds over BaseActivity. It should carry a descriptive name that marks it as the presenter-backed base, so readers can tell the two apart. MainActivity and every other subclass must keep compiling and behave exactly as before.

BaseActivity2 extends BaseActivity and implements BaseView. It holds a public presenter field and runs the lifecycle hooks in order: onPreCreate, setupWindow, initData, initView, initListener, onRetry, onViewReady. The "2" suffix only says it came second, so I am renaming the class to BaseMvpActivity, which states its role. A new wrapper subclass or a deprecated alias would leave two names for one thing, so a straight rename is cleaner. The class body, the type parameters V and P, and the parent class stay the same.

Every subclass has to follow. In MainActivity that means the import and the extends clause with NoticeView and MainPresenter. Others such as LoginActivity, AboutActivity, WordsActivity and HtmlActivity need the same edit. Several subclasses, like LoginGuidanceActivity and WordsSettingActivity, use the raw type, and they stay raw. I still need to search for leftover references to BaseActivity2 in casts, Javadoc and ProGuard rules. Since behavior should not change, a clean build plus launching MainActivity is the real check.